The generated view binding classes get their layout resource ids from two different holders: some use LayoutIds, others use Layouts. This inconsistency makes the bindings harder to maintain and blocks retiring the old holders. Every binding should take its layout id from one shared holder.

Right now each binding's inflate method passes a layout constant to the inflater. Some, like EducationStoriesBlockBinding, TitleBlockBinding and ItemTitleSectionBinding, read it from LayoutIds. Others, like SbpTransferBinding, CashbackGroupBinding and SelfRestrictionsBinding, read it from Layouts. A class imports LayoutIds or spells out the fully qualified name. I'll point every one of them at the single Layout2 holder and keep the existing import or qualified style of each file. Keeping two parallel holders in sync is the thing I want to stop.

The inflate logic doesn't change. Most bindings inflate with attachToRoot false and call addView themselves. FlashMessageBinding inflates straight into parent and binds parent. Only the id source moves. ResourceIds imports stay as they are.

Bindings beyond the ones I've looked at probably need the same edit. Once nothing references LayoutIds or Layouts, I can check whether those holders can be dropped. A test should inflate each binding and confirm that bind finds its child views, which proves every Layout2 constant resolves to the intended layout.